In the item click handler of MyFragmentAdapter, the intents that open the conference screen and the home screen are held in variables named it4 and tsq. These names say nothing about the intents, so the code is hard to read. They should get descriptive names, with no change in behaviour.

Inside the switch on the item type, case 11 builds an Intent for NewConferenceMainActivity, puts MODE set to 3, and starts it. The next branch saves the item's last time as an int under "lasttime:" plus the current simba id, then starts ActivityHome. The intent names it4 and tsq are unclear leftovers, while the nearby case 14 already uses a readable name, topic. I am renaming them to conferenceIntent and homeIntent.

This is a local rename only. The conference intent is scoped to its own braced case block and the home intent to the rest of the switch body, and no other code shown refers to either. The extra key, the mode value, the SharePrefs write and the start order all stay the same. I am leaving the other cases alone to keep the change small. There is no behaviour to pin down with a new test. A build, and a quick tap on both items to check the same screens open, should be enough.